The aspect-ratio toggle in the player cycles Fit, Stretch, Zoom, 16:9 and back to Fit, but the cycle is written with bare integers such as 0, 3, 4 and 1. A reader cannot tell which number means which mode without a comment or a trip to the library docs. The same logic appears in two click handlers, one using the gesture state and one using the UI state. I want both handlers to read plainly in terms of the player's named resize modes. The cycle order, the overlay labels and the toast/overlay behaviour must stay exactly as they are now.

Both aspect-ratio branches in PlayerClickListener switch on activity.binding.playerView.resizeMode. Each maps 0 to 3 ("Stretch"), 3 to 4 ("Zoom"), 4 to 1 ("16:9"), and anything else to 0 ("Fit"). It then writes the new mode back and sets overlayText to "Aspect Ratio: $name". The first branch even needs a comment spelling out the integer cycle. The numbers only make sense against media3's AspectRatioFrameLayout constants: FIT is 0, FIXED_WIDTH is 1, FILL is 3 and ZOOM is 4. Since "Stretch" fills and "16:9" is the fixed-width mode, the mapping is correct but opaque.

I'll import androidx.media3.ui.AspectRatioFrameLayout and use RESIZE_MODE_FIT, RESIZE_MODE_FILL, RESIZE_MODE_ZOOM and RESIZE_MODE_FIXED_WIDTH in both when expressions. That lets me drop the explanatory comment while keeping the "Fit -> Stretch -> Zoom -> 16:9 -> Fit" line. I could also hoist the duplicated when into one shared helper. I'll leave that for a separate change and keep this one to a naming cleanup that touches nothing structurally. The else branch stays a catch-all, so FIXED_WIDTH and any other value, such as FIXED_HEIGHT if it were ever set, still fall back to Fit.

Because these are compile-time Int constants with the same values, behaviour is identical and the when still works as a constant switch. The same cleanup goes alongside in PlayerEventHandler and PlayerActivity, where the bare API level 26 checks around entering picture-in-picture become Build.VERSION_CODES.O. A test, if one exists, should start from each resize mode and assert the next mode and the overlay text. That means FIT gives FILL and "Stretch", FILL gives ZOOM and "Zoom", ZOOM gives FIXED_WIDTH and "16:9", and FIXED_WIDTH gives FIT and "Fit". It should cover both the gesture-state and UI-state handlers.